Ra's unlock and quote processing is currently gated on a gamespeed slot in the prerequisite celestial's unlock set. It should instead depend on V's own Ra unlock, since Ra is reached through V. Until then the gate can open or stay shut out of step with V's progression.

Today `checkForUnlocks` returns early unless `Player.current.celestials.prerequisite.unlocks.isUnlocked(Rates.gamespeed.slot)` is true. That ties Ra to a gamespeed slot index looked up in a generic prerequisite unlock set, which is not how progression reaches Ra. Ra comes after V, so the real condition is whether V's Ra unlock has been earned. A slot number borrowed from `Rates` only works by coincidence, and it breaks if the slot layout changes. I'll check `VUnlocks.raUnlock.isUnlocked()` directly and import `VUnlocks` in place of `Rates`. I'll also update the comment to say that Ra is reached through V.

The early return still suppresses everything, quotes included. The rest stays as it is: the `unlockBits.cardinality()` count, and skipping unlock checks once every upgrade in `UpgradeRegistry2` is unlocked. `Rates` may still be used elsewhere in this file, so I should confirm that dropping the import compiles. A test should cover two cases. With V's Ra unlock off, no Ra unlocks or quotes fire, whatever the prerequisite slot says. With it on, checks proceed.